Our activity callback code uses project-local types for back-press handling and activity-result launching. Those are `BackPressedCallback` and `ActivityResultRegistration`, and they sit in packages such as `adcallbacks`, `activityresult`, `result` and `launcher`. The same concept has different homes depending on the file. That makes the code confusing, and it probably causes type mismatches wherever these handlers meet the AndroidX back-dispatcher and result APIs. We want the test-keyboard activity callback, and its sibling handlers, to use the standard AndroidX back-press callback and result launcher types consistently. Behaviour must stay the same.

Right now `TestKeyboardActivityCallback` imports `BackPressedCallback` from an `adcallbacks` package and `ActivityResultRegistration` from a `launcher` package. In its theme-click branch it reads `activity.themeLauncher` as an `ActivityResultRegistration`, null-checks it, and calls `launch` with the intent that carries `current_page` and `total_pages`. In case 6 it casts the receiver to `BackPressedCallback`, checks it under the `$this$addCallback` name, and then runs `ActivityCommandTask` with type 0. Other handlers import the "same" `ActivityResultRegistration` from `activityresult` or `result` instead. So these are parallel local types for what AndroidX already provides.

I plan to replace the imports and declared types with `androidx.activity.OnBackPressedCallback` and `androidx.activity.result.ActivityResultLauncher`. The receiver passed to an `addCallback` lambda is an `OnBackPressedCallback`, so casting to anything else risks a ClassCastException. `launch(Intent)` exists on `ActivityResultLauncher`, so the call sites keep their shape. I keep the local variable name `activityResultRegistration` to limit churn. Adding adapters around the local types would only keep the duplication alive.

Other files have to change too. `MainScreenLambda2`, `ProfileClickHandler`, `FontDetailHandler`, `PreviewClickHandler` and others get the same swap. The fields they read, such as `themeLauncher`, `paywallLauncher`, `overlayPermissionLauncher` and `resultLauncher`, must be declared as `ActivityResultLauncher` on their activities, which still needs a look. `OverlayController`'s constructor parameter probably needs the same type. The null-check fallbacks stay as they are. A test should check two things. First, a back press on the test keyboard screen still reaches the ad flow and `ActivityCommandTask` type 0 without a cast failure. Second, a theme tap launches through the launcher with the page extras.